Customer names with non-ASCII letters, such as "Ann Büyer", do not come through intact. The Profile screen should show the name exactly as the store holds it. When a user types such a name into the Add Address dialog and saves it, the Address Book should list it unchanged. Many real customers have accented names, so this matters. The existing customer flow test uses only a plain ASCII name, so it would not catch the problem, and it needs to.

The customer flow test seeds a shared store customer named "Ann Buyer". It opens Profile and expects exactly "[Profile, Name: Ann Buyer, Email: …]". It then fills the address dialog with the same name and checks the Address Book row. Every value is ASCII, so a wrong character set anywhere between the app and the server goes unnoticed. The cause probably sits in how the app encodes form posts or decodes reply bodies. The Apache HTTP helpers fall back to ISO-8859-1 when no charset is given, and the app's request code, probably around ConnectServer, still needs a look to confirm this for both directions.

I want the fix in that shared request and response path, not in the Profile or Address Book screens. Those screens only display what the data layer hands them, and a per-screen patch would leave every other screen exposed. The encoding should be UTF-8 both when sending form fields and when reading JSON replies, unless the server declares a charset of its own. ASCII names and email addresses keep working unchanged.

In the test I change the name to "Ann Büyer" in four places: the seeded customer, the Profile assertion, the values typed into et_name, and the Address Book assertion. The Address Book assertion must then read "Ann Büyer" ahead of the street, zip, city, country and phone block. This covers both directions. Profile exercises a name that arrives from the server. The address flow exercises a name that goes up in a post and comes back in the refreshed list. The email and the order data stay ASCII, so any failure points only at name handling. The Order History part should need no change.